Our activities look up views through a separate `ResourceIds` holder instead of the generated `R.id` class. The holder is inconsistent: some screens use `ResourceIds.id`, others `ResourceIds.Id` or `ResourceIds.ViewIds`, and some of those use different names. Some files mix both styles. In the file web view screen, for example, `tv_refresh` already goes through `R.id` while the other views do not. I want every view lookup in these activities to refer to the real layout ids directly, so readers and tooling see one source of truth and nothing can drift. Screen behaviour must stay exactly the same.

Today `FileWebViewActivity` resolves almost every view through `ResourceIds.id`. That covers `iv_back`, `tv_reload`, `tv_title`, `webview`, `progressbar` and `layout_error`. Yet in `onClick` it switches on `R.id.tv_refresh`, and in `onReceivedError` it finds `tv_refresh` inside the error layout via `R.id`. So one file already mixes two ways of naming the same kind of thing. Someone reading it has to trust that `ResourceIds.id.webview` and `R.id.webview` point at the same id, and nothing in this file proves that.

The root issue is the indirection itself. The other activities show it has no stable shape. `MessageDetailActivity` uses `ResourceIds.Id` with names like `tv_enclosure_label` and `web_content`. `StoreOrderSearchActivity` goes through `ResourceIds.ViewIds`, with camel-case names such as `qrIcon`, `searchButton` and `resultList`. `SearchSmallMarketActivity` uses lower-case `ResourceIds.id`. Three spellings of one concept means every lookup is a place where a wrong mapping could slip in, and the compiler cannot catch it against the layout.

I could normalise `ResourceIds` into one consistent nested object, but that keeps a second table that must mirror the layouts by hand. Going straight to `R.id` removes the table from these call sites. It gives a direct compile-time link to the layout XML, and it matches what `onClick` already does. In this file each `ResourceIds.id` name matches the `R.id` name one for one, so the swap is mechanical: `initView`, the chrome and web client callbacks, `onBackPressed`, the refresh branch of `onClick`, and `onDestroy`. `R` is already imported, so the `ResourceIds` import is no longer needed here.

The edge cases are mostly about the names, not the logic. For `StoreOrderSearchActivity`, the camel-case names have to exist as real ids in its layout. That still needs a look, because its `onClick` switches on `R.id.tv_search` while the lookup uses `searchButton`, and I have not confirmed whether those refer to the same view. The same check applies to `MessageDetailActivity` and `SearchSmallMarketActivity`. Whether `ResourceIds` can be deleted outright depends on whether any remaining file still uses it, which needs a project-wide search. Behaviour inside `FileWebViewActivity` is untouched. `initView` still calls `loadWebContent` after reading the URL, title text is still replaced in `onReceivedTitle` and `onPageFinished`, and `onDestroy` still destroys the WebView after `super.onDestroy()`.

Besides this file, every activity that imports `ResourceIds` gets the same treatment. That includes the message detail, store order search and small market search screens, plus the others that depend on it. Each one drops the import and rewrites its lookups to the matching `R.id` entries.

For verification, a test should launch `FileWebViewActivity` with a URL extra and pin down several things. The back icon and reload text resolve to non-null views with listeners attached. The title view shows the passed title and then the page title. The progress bar is the one passed to `loadWebContent`. On a load error, `layout_error` becomes visible, `tv_refresh` shows and the title reads "网络异常". Tapping refresh reloads and hides the error layout, and the back press walks WebView history before finishing. Similar smoke tests on the other screens would catch any name that does not exist in their layouts. A compile of the whole project already catches ids that are missing from `R`.